The price-range popup on the order item screen shows the wrong minimum and maximum prices. It ignores whether the chosen order type allows price changes. It also ignores the maximum discount, the maximum surcharge and the adjustment index of the selected payment term. The screens that save the order type and the payment term store these values in the user session, but the popup reads other session fields. The popup must use the same session values those screens set, so the allowed range matches the chosen order type and payment term.

When clicked, PriceRangeClickListener starts both bounds at the current item price. It widens them only if the session's price-change flag is not "N". It then calls minPrice and maxPrice on the current item. Each call gets the cached field, the form's discount limits, an optional per-term cap (only when contrCoPgDeMax or contrCoPgAcMax is "I"), and an index. The gate, the caps and the index come from the session under the names priceEditing, maxDiscount, maxSurcharge and priceRule. Those names do not match where the rest of the order flow now puts the data. The order-type save listener writes orderType.priceChange into userSession.comment. The payment-term handler writes descMax into extraAmount, acreMax into altAmount and indAju into extraTotal. So the popup reads values that nothing on this path fills in.

The fix is to point the popup at the fields those handlers write: comment for the gate, extraAmount and altAmount for the caps, and extraTotal as the index for both price calls. I could add back the old field names and have the handlers write both sets. That would leave two copies of each value that could drift apart. Reading the single field each handler sets is simpler. The term handler's other reads, such as its confirm check, already use extraTotal.

Edge cases: extraAmount and altAmount are set to null when the term's max is blank. The Double locals already accept null, so null passes through as "no cap". extraTotal is forced to 1.0 when the term has a zero index, so the price calls should not get zero. I still need to check that comment is never null when the popup opens, because the gate calls equals on it. A test should pin these cases. With an order type whose priceChange is "N", both bounds stay at the item price. With "I" and a term that has a discount and a surcharge cap, minPrice and maxPrice get those caps and the term's index. With blank caps, null is passed.